The image loader setup in MyReceiver uses unreadable short names (d_2, c_2, chained .a() and .b() calls). Nobody can tell what it configures, and it does not match the library's real public API. It should be written against the library's documented API, with the same configuration, so it is readable and maintainable.

Today initImageLoader builds a configuration through a d_2.a builder. It calls .a(3), .a(), .a(new com.e.a.a.a.b.c()), .a(com.e.a.b.a.d.LIFO) and .b(), then hands the result to c_2.a().a(config). With these names I can't tell which call sets which option. Code that uses this library's normal public API would also be confused by them. Other classes are being moved to real API names too: the fragment manager, skeleton layout, CFAlertDialog, the downloader and Ion. This method should follow the same pattern.

I'll map each call to Universal Image Loader's documented API. The int 3 becomes threadPriority(3), the empty call becomes denyCacheImageMultipleSizesInMemory(), the naming object becomes Md5FileNameGenerator, LIFO becomes QueueProcessingType.LIFO, and the last call becomes build(). The instance then goes through ImageLoader.getInstance().init(config). The mapping is inferred from the argument types, the order of the calls and the library's usual setup. I still need to check that the project depends on the real library artifact, or the imports will not resolve. A test should confirm that ImageLoader.getInstance() is initialised after initImageLoader runs.